The invocation handler that sits behind our Retrofit service proxies is written against short, unclear type names (a "MethodCache" constructor parameter and types such as um, mt and u4) rather than the Retrofit types it actually works with. Nobody can tell from the code what a service method, a call or the adapted result is. That makes the handler hard to review and easy to break when Retrofit changes. I want the handler expressed in terms of the real Retrofit classes, keeping exactly the same runtime behaviour for plain calls and both kinds of suspend call.

Today the handler takes a `MethodCache` and reads its `serviceMethodCache` as a `ConcurrentHashMap<Method, Any>`. It does a double-checked lookup, building an entry under `synchronized(cache)` through `retrofit2.ServiceMethod.parseAnnotations` and casting the result to `um`. From that it constructs an `mt` using the service method's `requestFactory`, `callFactory` and `responseConverter`. It then branches on a 0 / 1 / other selector. The 0 branch adapts directly. The other two branches cast to `HttpServiceMethod.SuspendForResponse` or `SuspendForBody`, adapt through `callAdapter` into a `u4`, and bridge it to the caller's `Continuation`. Those names don't say what they are, but the usage makes it clear. `parseAnnotations` is handed `serviceCache`, so that object is probably the Retrofit instance. The thing with a request factory, call factory and converter is an `HttpServiceMethod`. The thing built from them is an `OkHttpCall`. The adapted value in the suspend paths is a `Call`.

I'll type everything against those classes directly: `Retrofit` for the constructor parameter, `HttpServiceMethod<Any?, Any?>` for the cached entry, `OkHttpCall` for the call, and `Call<Any?>` for the adapted suspend result. The imports for `mt`, `u4` and `um` go away. I could keep the short names as aliases or wrap them, but that would keep the confusion behind a second name. The real types also let the compiler check that the fields and constructor arguments line up. The cache lookup, the locking, the `parseAnnotations` call, the selector values and the continuation bridging all stay as they are. The `c5`, `mq` and `nq` imports stay too.

There are a few things to check. `serviceMethodCache`, `OkHttpCall` and the `HttpServiceMethod` members are not public Retrofit API, and this class lives outside the `retrofit2` package. I need to confirm these accesses still compile, possibly with a helper placed in `retrofit2`, in the same way `suspendAndThrow` is already imported from there. The casts to generic types are unchecked, so a wrong entry in the cache would only fail at use. That is the same exposure as now. Every place that constructs `ApiInvocationHandler` has to pass the Retrofit instance instead of the old cache type, and I need to go through those call sites.

A test should create a proxy over a small interface with three methods: a plain method, a suspend method returning `Response`, and a suspend method returning a body. It should check that each returns the expected value. It should also invoke the same method twice and check that the cache holds one entry, so the second call reuses the parsed `HttpServiceMethod`.